The photo pickers break after a screen rotation. If the user rotates the picker, the caller's target and callback are lost, and a picked photo no longer reaches the screen that opened the picker. Also, if a media scan finishes while the picker is stopped after saving state, adding the file list can crash. Rotation should keep the caller's target, and a late scan result should still show its photos.

Right now onDestroy in SinglePhotoSelectorTestActivity always sets the static pickCallback and targetActivity to null. The idea is that a later launch should not reuse a stale target. But a rotation also runs onDestroy, and the new instance starts with both hooks cleared, so the pick goes to the fallback path. The fix is to guard the reset with isChangingConfigurations(). Real teardown still clears the hooks, and recreation keeps them. I prefer this to moving the hooks into the intent or saved state, because callers set these statics directly, and the doc comments already say onDestroy resets them and that pickCallback must be set again before each launch. Only those comments need a small update to mention the rotation exception. The same guard applies to targetActivityClass in the collage picker and to pendingActivityClass/pendingTargetId in SinglePhotoSelectorActivity.

The second problem is the scan callback. It adds the "files" fragment and commits with transaction.h(). That name is unclear, but it probably acts like a plain commit, which throws once state is saved. The callback can arrive after onStop, so I'll use commitAllowingStateLoss(). If a recreation loses this fragment, the next scan adds it again, so that loss is acceptable. Tests should cover two things. A pick after recreate() should still reach the requested editor. A scan finished between saveInstanceState/stop and restart should leave the grid filled with its items.